Now that the manager's inline TT interstitial loading is gone, the standalone TT interaction-ad listener must do what that code did. Today its shows never count toward the interstitial caps, and a dismissal does not hand the manager back into its interstitial-by-type flow.

Today the interaction listener's onAdShow notifies the app listener and reports status 3 through reportAdStatus, but nothing bumps AdConfig.ttInterstitialTimes. The manager's cap check compares info.getAdTime() against that counter, so a TT interstitial shown through this path would never count. The inline code I am retiring did increment it in its own onAdShow, so the listener has to take that over. It should bump the global AdConfig.interstitialTimes as well, as the native express listener does. On dismiss, the listener calls onAdDismissed with the task's adEntity. I want it to call showIadByType instead, so the manager's own by-type logic decides what follows. That probably covers the old close-and-reload, but I need to check what showIadByType does with the entry.

Status reporting goes through reportAdError, the entry point the sibling listeners now use, keeping codes 0/1/3 and the messages unchanged. A test should pin down that one onAdShow raises both counters by exactly one, and that dismissal routes into showIadByType with the task's entry.